Two failure paths in the account screens have no job tests. The first is the image cropper when the cropped picture cannot be written out, for example when the output folder does not exist. The second is the profile screen when an avatar upload succeeds but no profile was ever loaded. In that case the screen was opened without its profile extra and the profile fetch failed. Each case should end cleanly: the cropper reports a cancelled result, and the profile screen shows the avatar-upload-failed toast and stays open, without crashing.

The cropper is started with a "fromPath" and an "outputPath" extra, and the save happens when the right title view is clicked. I want a test where the source is a real PNG in the cache directory, but the output path points into a "missing" subfolder that is never created. That makes the write fail. The caller should then see RESULT_CANCELED once the activity finishes, not RESULT_OK with a file that does not exist. The save probably runs off the main thread, so I wait for isFinishing before I read the result code through the shadow.

The profile case is harder to set up. I build ProfileActivity after a login but without the "user_profile_info" extra, so it has to fetch the profile itself. I fail that fetch by sending LoginEvent with message 1032 and a false status. Then I report an avatar upload that succeeded: RequestCodes with 259, true, and a small JSON body carrying an fid. The screen has no profile to attach the new avatar to. The behaviour I want fixed in place is the "头像上传失败" toast, with the activity not finishing. A null-profile crash is probably the risk here. Sending the events directly through EventNotifyCenter keeps the test away from the network.

The only supporting edit in this file is importing the RequestCodes constant class for the event key. Both tests sit alongside the other numbered job tests and reuse the existing waitFor helper and JobTestEnv.login.